`buildParams()` in `PaymentRequest` calls `.toString()` on every parameter key and on the return URL constant. The calls add noise to a method that is mostly a flat list of key/value pairs, and make the real differences between entries (always sent, sent only when not empty, signed) harder to see. I want these redundant conversions gone so the method is easier to read and review. The request must not change at all: every parameter name, every value, the signature and the rules for which optional fields are left out stay exactly as they are now.

Right now `buildParams()` fills a `RequestParams` with about thirty entries. Each key is passed as `KEY_SOMETHING.toString()`, and the return URL is passed as `URL_RETURN.toString()`. Mandatory fields go through `put` and optional ones through `putIfNotEmpty`. The signature from `RequestUtils.sign` is added only inside a guard on the crc. The method code is turned into an empty string when it is zero or below, so `putIfNotEmpty` leaves it out. Time limit and channel are always sent because `String.valueOf(int)` is never empty. The fixed flags, encoding and versions come last.

The `.toString()` calls don't change the meaning of any line. They just repeat on every line and push the part that matters, the getter and the choice between `put` and `putIfNotEmpty`, far to the right. I want to drop them and pass `KEY_*` and `URL_RETURN` straight to `put` and `putIfNotEmpty`. I'm changing no other file, so this only compiles if `RequestParams` already accepts these constants directly. Either it has overloads that take the key type or the constants are already strings. I still need to look at `RequestParams` and the constants' declarations to see which case it is before I rely on it.

That look matters more than whether it compiles. If the constants are an enum, or some other type with its own `toString()`, an overload that takes them might turn them into strings differently, for example by using `name()` or some other field. The names sent over the wire would then change without any warning, and the server would not recognise them. So I'll check that whatever conversion the overloads use gives exactly the string `toString()` gives today, for every key and for `URL_RETURN`. If they differ, this cleanup is wrong and the `.toString()` calls have to stay.

I considered a few other ways to do this. A private helper inside `PaymentRequest` that wraps `params.put(key.toString(), …)` would hide the noise, but it would add a layer that `RequestParams` probably already provides. I could also change `RequestParams` itself, but that is out of scope for a readability change. I'm keeping each call in the same order with the same getter and the same `put` or `putIfNotEmpty` choice, so the change stays one line for one line and is easy to check by eye. That includes the `getMethod() > 0` ternary and the crc guard around the signature, which I'm not touching.

Overload resolution has a few edge cases. Some values can be null, such as session id, currency, email or country from `put`. A call with a literal or nullable `String` value and a non-`String` key has to resolve to the intended overload without ambiguity. If both a `String`-key and a typed-key overload exist, the typed one should be picked, and it should handle a null value the same way the `String` version does now. The same goes for the empty-string method value reaching `putIfNotEmpty` through the typed overload: it still has to be treated as empty and left out.

A test should build a request through `Builder` with every optional field set, and another with them all left empty. It should then compare the resulting parameter map against explicit expected name/value pairs. Those pairs must include the exact key strings, the return URL value, the signature, "1" for both mobile flags, "utf-8", "3.2" as the API version, "0" for a zero time limit, 65 as the default channel, and no method entry when the method is 0. If such a test already exists and passes both before and after the change, that is the strongest evidence that nothing sent has shifted.